The banner-ad container field in the quiz screen is called layout_2, which says nothing about its role. The sibling chapter-list and interview-question screens use the same vague name. Give it a name that says it holds the ad banner, so readers understand the ad setup without tracing the findViewById call.

Right now QuizMainActivity stores the RelativeLayout it finds at R.id.adView in a field named layout_2. The only other use of that field is inside the block guarded by prefManager.getvalue() and isActive_adMob, where it receives the AdView before the request loads. The name looks like a leftover from the layout editor and hides what the view is for. The nearby comments already call it "the adView container". I'm renaming the field to adContainer. I'm not renaming the XML id, because the layout files and any other screens that share R.id.adView would then have to change too, for no gain.

This is a pure rename. The gating, the order of addView before loadAd, and the empty container when ads are off all stay as they are. LEH_ChapterListActivity and LEH_InterviewQuestionsActivity get the same rename so the three screens match, including the comment in the interview screen that names the field. A build is enough to catch a missed reference. No behaviour test is needed.